The view model for a single feed post is hard to read because of its names. The preference store field is called repository11, which says nothing about what it holds and is easy to mix up with the separate repository inherited from PostViewModel. The header built from the card owner's details is called headerUserInfo2, which does not say whose header it is. I want these renamed so the code says what each thing is, with no change in behaviour: same session id handling, same owner header contents, same call to fetch card info.

Right now the class keeps a public PreferenceStore field named repository11, which init sets from a parameter of the same name. When fetching card info, it reads a session id only if that field is non-null. In that case it first replaces the field with a new PreferenceStore built from context, then calls getSessionIdStored; otherwise the session id stays empty. A nearby comment already has to explain that "repository" in that call means the one from PostViewModel, which shows how confusing the numbered name is. The method that builds headers fills a HeaderUserInfo called headerUserInfo2 with the card user's avatar, fullname and id, sets hasFollow and isFollow to true only when the values equal 1, sets time only when cardInfo is non-null, and passes it to fetchCardInfo together with cardIds.

The fix is a rename only. I am calling the field and the init parameter preferenceStore, after its type, and the local ownerHeader, since it holds the card owner's details. I am leaving the null check, the reassignment to a fresh PreferenceStore and the follow conversions exactly as they are. Whether the reassignment is intended deserves its own look, but it would change behaviour, so it does not belong in this rename. The other local, headerUserInfo, stays untouched here as well.

Because repository11 is a public field, anything outside this class that reads or writes it by name has to be updated. I still need to search the project for such uses. Renaming init's parameter does not affect callers, since Java passes arguments by position. Related code such as the follow action in NewUserViewModel is being tidied in the same spirit, with numbered locals and reused temporaries removed, so keeping this class consistent with it makes sense.

Since nothing should behave differently, a test should lock in current behaviour. When init receives a null store, the session id sent is empty. When it receives a store, the id comes from a PreferenceStore built from context. The owner header gets avatar, name and id from the card user. The follow flags are true only when the values are exactly 1, and time stays unset when cardInfo is null.